When the Dwindle MIDlet is paused and resumed, for example by an incoming call, it always jumps back to the splash screen. Any game in progress is thrown away from view. After a resume, the player should come back to whatever screen was showing, the running game included. A test should guard this so the behaviour does not regress.

Today startApp in DwindleMidlet unconditionally calls setCurrent with a new Splash. The platform calls startApp both on first launch and on every resume after pauseApp, so a call arriving mid-game replaces the DwindleCanvas with the splash. The fix that matches how the MIDlet is structured is to show the splash only when the Display has no current screen, meaning a fresh launch. I prefer that to tracking a "started" flag, because the Display already records what was shown. The rest of startApp, such as reading MIDlet-Version, still runs on each call. That looks harmless, but it probably deserves a look to make sure nothing else there resets state on resume.

In the jobs test I extend d06, which already drives pause and resume via the left soft key and checks that hiding pauses. After the game is back in PLAYING, I call the emulator's pauseAndResume on the midlet and assertSame that Emulator.current still returns the same game object. Checking identity rather than type is what matters, because a fresh canvas would also be a DwindleCanvas. The test needs the new static imports. Its throws clause widens to Exception, probably because pauseAndResume declares checked exceptions beyond InterruptedException. The existing "elsewhere" Form step that follows still checks that hiding pauses the game.